The parameter `answerListBean` in the feedback submission takes the list of uploaded feedback images, but its name suggests quiz answers. It should read as what it holds, so the contract, its doc comment and the presenter describe the feedback image list and stay easy to maintain.

Right now `addFeedback` in `FeedbackPresenter` takes a `MutableList<UserLogo>` named `answerListBean`. It puts the list into the request params under the key "feedbackImg", next to `feedbackType`, `feedbackContent` and `userContact`, and sends the whole map through `getRequestBody`. The contract's doc comment says the list holds the upload results in upload order. So the name is probably left over from copied code and misleads anyone reading the call. I'll rename it to `feedbackImgList` to match the "feedbackImg" key. Renaming only the presenter would compile, but it would leave the interface and its KDoc out of step, so both change together.

Behaviour stays the same. The params key, the element type and the request path are untouched, so the JSON body is the same and no server-side change is needed. Kotlin callers that pass the list by position are unaffected. Any call site that passes it by name (`answerListBean = …`) would break and needs a look. A test, if written, should check that the "feedbackImg" entry still carries the given list in order.